The navigation listener still calls its null checks through checks.Intrinsics, while the other screens in the app are moving these checks to a different shared helper class. Until this listener moves too, the codebase uses two parallel homes for the same checks, and the old entry points cannot be retired. Please switch this listener to the helper the rest of the code now uses. Every destination change must behave exactly as before for the main, challenge and streak journey screens, including the failure when a view binding is missing.

Right now the listener switches on kind. Case 0 handles MainActivity, case 1 handles ChallengeActivity, and the default branch handles StreakJourneyInfoActivity. Each branch starts by calling checks.Intrinsics.f on this$0, the controller and the destination, using the labels "this$0", "<anonymous parameter 0>" and "destination". The challenge branch reads this$0.binding and passes it to checks.Intrinsics.c before each use. It also sends the affirmation title string through checks.Intrinsics.e with "getString(...)". The streak journey branch compares each ContentBinding with null by hand, calls checks.Intrinsics.i("binding") and then does throw null.

The need is consistency, not a bug in the navigation logic. The surrounding code is moving these same single-letter checks onto N5.g: the affirmation selection fragment and the someday task item make the same switch for f and e, and the someday pager adapter makes it for e. The long-named forms, such as checkNotNullParameter and checkNotNull, go to checks.NullChecks. This listener only uses the short forms f, c, e and i, so all of them belong on N5.g. While any caller still uses checks.Intrinsics for these, the old class has to stay, and two homes for one check invite drift.

I will keep the fully qualified form and write N5.g.f and so on, rather than adding an import and calling g.f. This file already qualifies checks.Intrinsics at every call site, and a bare g is a poor name to bring into a class that already juggles many short identifiers. Some other files do import g, but qualifying here keeps the change to a one-token swap per call and avoids any clash with a local or imported g. I also will not add a thin delegate on Intrinsics that forwards to N5.g. That would keep the old entry point alive, which is the opposite of the goal.

The semantics have to line up one to one. f should stay the parameter null check with the same name strings. c should stay the plain not-null assertion on the binding. e should stay the expression check after getString, and i should still throw for the uninitialized "binding". I will keep the throw null after each i call. Java does not need it to compile here, but if N5.g.i ever returned normally it would still stop a null binding from being dereferenced. I still need to confirm that N5.g really has f, c, e and i with the same signatures and behaviour, especially that i throws. The comment in the streak branch promises that behaviour.

No navigation logic changes. The same things should happen after the swap: leaving the slideshow unlocks orientation with -1, the FAB shows with 0 and hides with 8 per destination, the app bar expands or collapses, and navigated is set true or false. The titles stay the same too, including the empty string when reminderData is null. I will leave every other line alone so the review reads as a pure rename. Once no caller uses the short checks on checks.Intrinsics, that class can be trimmed, but that belongs to a later step.

A test should drive each kind with a stub destination and check that outcomes match the current ones. For the challenge activity, the journey list should leave the FAB visible (0) and the affirmation destination should hide it (8) and show the subtitle. For the streak activity, an unknown destination should give a collapsed app bar and an empty collapsing title. The test should also pin the failure path: with binding null, the streak branch should still throw, and the exception should still name "binding". A null destination argument should still be rejected by the parameter check.